The theme holder class is imported from several packages and read through several field names across the app. Examples include app.theme versus theme, and currentTheme, mode, themeType and selectedTheme. This dropdown adapter should use the same AppTheme class and theme-mode field as the rest of the code, so that it compiles and follows the single source of the active theme.

Right now this popup list adapter imports AppTheme from app.theme and checks AppTheme.currentTheme == 1. When that holds, it gives the label the dark-theme text color. Otherwise it falls back to appTextBlack. Other places reach the same idea through xg.AppTheme or theme.AppTheme, under the names currentTheme, mode, themeType or selectedTheme. That is the same concept under different names, and it probably no longer resolves once the class settles in one package. I am standardising on theme.AppTheme and its themeMode field. The other call sites already move there, so adding an alias or a second field would only keep the split alive.

The behaviour has to stay exactly the same. Value 1 still selects dark_theme_text_color, and every other value, 0 included, still gives black. The background color path is left alone. Beyond making sure the build passes, a check should show that themeMode == 1 gives the dark text color and that any other value gives appTextBlack. Any remaining users of the old names or packages still need a look.